On the Lite feed, when no US boards are cached, the window's board load fails. That failure escapes WindowLoader.load instead of being handled. The start should treat it like a missing snapshot, loading nothing and leaving the window as it was, so the app keeps running through its tabs.

Right now WindowLoader.load reads frames.loadBoards().value directly. Any failure from the board load therefore propagates out of load. The case that matters is the Lite feed with nothing cached, where there are no boards to return. A null snapshot already has a clean path: load returns LoadResult(null, snapshot) and the window stays unchanged. The simplest fix is to route a failed board load into that same path. I'll wrap the call in loadOrNull and take ?.value, so an exception becomes a null snapshot. This matches how a failing ticker history is already skipped rather than aborting the whole load. I'm not adding a separate error branch. I'll update the class doc to say that a board load failure loads neither result.

A test should start the app with Pro refused and no cache, step through the tabs, and check that the activity isn't finishing and that no uncaught failures were recorded. I still need to confirm that loadOrNull doesn't swallow coroutine cancellation.